The rent cart's remove-item click handler has a generic name, RemoveItemClickHandler, that does not say it belongs to rent items. Its state writes use explicit setValue calls instead of ordinary Kotlin property assignment. The rent section's click wiring should read clearly and consistently. The handler's name should match its rent scope, and state updates should use the idiomatic form. Behaviour must stay the same.

Right now RemoveItemClickHandler takes a CartRentItem. It stores item.toGenericCartItem() into cartItemSelectedForRemoval before launching a coroutine. Inside the coroutine it sets selectedBottomSheet to CartBottomSheetType.RemoveItem. If the sheet is visible it hides it, so the sheet can reopen with removal content. The name does not say the handler is rent-specific. The sibling LiquidationOfferClickHandler is being renamed to a rent-prefixed name, so I am renaming this one to RentItemRemoveClickHandler to match.

Both state writes become `.value =` assignments. That is the same call under the hood, so the ordering stays as it is: the item is written before launch, and the sheet type is written inside the coroutine. In CartRentSectionItemContent, the onRemoveClick argument has to construct the renamed class. Any other references probably need a look too. A test should confirm that a click sets the removal item synchronously, then sets the RemoveItem sheet type, hides a visible sheet first, and then shows the sheet.